The two single-category lookups in Category, one by ZoneID and one by _id, each declare a local counter, set it to 1 and post-increment it while building the single Category they return. The counter is never read again, so it only hides the fact that the sortOrder passed is always 1 and not the stored column. This is confusing to read and invites a wrong "fix". The code should state that fixed value plainly, and behaviour must stay exactly the same. This goes with a general tidy-up of unclear local names elsewhere.

Both lookups run a rawQuery, check moveToFirst, and return a new Category from the first row right away. Each declares `int count = 1` and passes `count++` as the fifth constructor argument. A post-increment yields the old value, and the method returns in the same statement, so the argument is always 1 and the incremented value is thrown away. The leftover counter looks like it came from a loop that builds a list, which suggests a running order that does not exist. The existing comment in the zone-id lookup already says the sortOrder field is always 1 here, not column 4, and that a null displayType becomes "".

I will pass the literal 1 and delete the counter. I considered reading cursor.getInt(4) instead, but that would change what callers get. The comment documents the fixed 1 as the current contract. Other code, such as getAvailableCategories, sets sortOrder itself while iterating, so I leave the semantics alone and make only the intent explicit. The comment stays accurate after this and needs no edit. The displayType null handling and the other columns stay untouched.

Because the value passed is identical, no caller should notice any difference. A test should pin this down. Insert a category row whose sortOrder column is something other than 1 and whose displayType is null. Then check that both the zone-id and the _id lookup return a Category with sortOrder 1, displayType "", and the other fields read from their columns. The same change also renames unclear locals in DataService and DBHelper, with no change to their logic.